Parts of this class are hard to read and review. The location-request code passes bare numbers such as 100 and 102 as fused-location priorities. The feature-resolution code checks logging with a bare level of 3. Parameters and locals have names like `i`, `j`, `arrayList`, `priority2`, `priority3` and `str5`. One parameter named `priority` is really a whole engine request. I want these spots to state their meaning through named library constants and descriptive names, with the doc comments to match. Behaviour must stay exactly the same, so this can be reviewed as a pure clarity cleanup.

`requestLocationUpdates` takes a `LocationEngineRequest` under the name `priority`. It reads a level from it into `priority3` and switches that level 0–3 onto `priority2` values of 100, 102, 104 and 105. Any other level logs a warning and falls back to 102. It then builds a `LocationRequest` from that number plus the request's interval, fastest interval and displacement. It hands the result to the `FusedLocationProviderClient` with a callback that is oddly named `locationRequest`. A reader has to know the fused-location priority codes by heart to see that 0 means high accuracy and 3 means passive. The name `priority` for the whole request hides that it also supplies the interval and the distance.

The play-services location library already has a `Priority` class whose constants carry these values. I plan to import it and use `PRIORITY_HIGH_ACCURACY`, `PRIORITY_BALANCED_POWER_ACCURACY`, `PRIORITY_LOW_POWER` and `PRIORITY_PASSIVE` for the four cases and for the default. The values passed to the builder do not change. I also rename the parameter to `engineRequest`, the level to `level`, the result to `gmsPriority` and the callback to `callback`. The javadoc will describe the mapping in words rather than raw codes. I could have added private constants of my own, but that duplicates what the library already names and leaves room for drift.

The existing comment above the builder still says "except at priority 105". That remains correct, because passive is 105, so I leave it alone rather than widen the scope.

In `resolveFeatures`, the parameters `j`, `arrayList`, `i` and `list` become `context`, `optionalFeatures`, `index` and `chosenFeatures`. The loop variables `it1` and `conflictingFeature2` become `feature` and `policy`. The recursion does not change. It first tries including the optional feature at `index` and recurses with `index + 1`. If that does not yield a `SupportedResolution`, it recurses again without that feature. Once `index` reaches the list size, it checks the union of required and chosen features. The javadoc still says "index i" and the inline comment about retrying still says "feature i", so both need rewording for the new name. The `isLoggable(3, ...)` check becomes `Log.DEBUG`, which is the constant for level 3. That matches the `Log.d` call it guards.

A few scattered names go the same way. In the `TypedHolder(int, boolean)` constructor, `i` becomes `type`, matching the field it sets. In the video stabilization validation, `str5` and `str7` become `videoCapture` and `streamingUseCases`, since they only hold the use-case text put into `MissingUseCaseError`. All of these are local or parameter names, and Java callers do not bind to parameter names. Nothing outside this class should need to change, though I will still build the project to confirm.

The main risk is accidentally changing a value or mixing up a renamed variable. A test for the location path should do the following:
- Pass levels 0, 1, 2 and 3, plus an out-of-range level such as 7, through `requestLocationUpdates` against a mocked `FusedLocationProviderClient`.
- Check that the captured `LocationRequest` has the expected priority, interval, minimum update interval and minimum distance.
- Check that the same callback and looper are passed through.

For `resolveFeatures`, a test should confirm the selection behaviour stays the same:
- The first supported subset is chosen, with inclusion preferred at each index.
- Two required features of the same type still give an unsupported result.
- When no optional feature can be added, the required features alone are returned.